When loading the next page of the service-kinds zone list fails, or comes back without data, that page is lost. The next scroll skips ahead to the page after it. Scrolling again should ask for the same page again, so no services are silently missing from the list.

In ServicekindsZoneActivity, pageNum is advanced before the request goes out, and the request method receives the page it is fetching as page. On failure, the CustomErroConsumer only sets the list to LodaType.Finish and dismisses the dialog. Its comment says outright that the failed page is skipped rather than retried. The success path only updates pageTotal and notifies the list when data is given, so an empty later page is skipped too. The fix is to step pageNum back by one in both cases, so the next loadMore asks for the same page again. I am doing this rather than moving the increment to after a success, because that would mean reworking the call sites that bump pageNum.

I guard the step-back with page > 1, because page one is probably reloaded through its own refresh path and must never drive pageNum below its start. The failure comment needs rewording to match. ServiceZoneActivity gets the same treatment, and its test shows the pattern. That test fails the next service/service_list call, scrolls to the end, waits until the list is no longer loading, scrolls up, then scrolls to the end again. It expects the second page to arrive. A similar test for this screen would pin down the same behaviour.